The live channel TV control overlay is built on a dialog base class with unclear names, and it hooks into that class through lifecycle overrides and helpers called F, u, v, x, j, S and u0. Nobody can tell which callback runs when, or what S does to the window. The overlay should behave the same as now, a fullscreen, translucent, untitled dialog with working key handling and subscriptions cancelled on teardown, but be written against the standard AndroidX dialog fragment API so it can be read, maintained and kept in step with the other dialog screens being moved the same way.

LivePlayerTvControlFragment extends androidx.fragment.app.n_2 and overrides F, u, v and x. From their signatures and bodies, these are the view-created, create, create-view and destroy-view callbacks. F sets a ControlKeyListener on a field u0, which is probably the dialog. It then loads the slide-up animation through j(), which works as a context accessor. u calls super.u and then S(). v builds a ModelProvider from j() and inflates fragment_live_player_tv_control. x cancels the subscriptions before calling super.x. The comments refer to these callbacks by their one-letter names ("Cancelled again in x", "before v binds them"), so nobody can follow them without knowing the mapping.

The fix is to extend DialogFragment directly and override onViewCreated, onCreate, onCreateView and onDestroyView. Inside them I use getContext() in place of j() and getDialog() in place of u0. I could keep the odd base class and just add comments explaining each name. But the names stay opaque, and the sibling fragments (the phone live player, the playlist action sheet and the activation screen) are moving to DialogFragment too, so one consistent base is better. For S() I call setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) explicitly. S() was probably doing the equivalent, and naming the style makes the fullscreen, untitled, translucent look a visible choice instead of a hidden one.

There are edge cases. getDialog() only returns a dialog when the fragment is shown as one. Every caller probably uses show() today, but I still need to check that no caller adds this fragment as an embedded fragment, because then onViewCreated would throw on a null dialog. The order in onDestroyView matters: subscriptions.cancel() has to stay ahead of the super call, so the FragmentAction started in onViewCreated cannot touch views after they are released. showPrograms null-checks each view, so calls that arrive before onCreateView still skip harmlessly. I'll update its comment and the "Cancelled again in" comment to use the real callback names.

Beyond this file, the other overlay and sheet fragments get the same conversion, so the whole group sits on one base. Any code that calls the old short-named methods on these fragments (showing, dismissing, reading the dialog) probably needs a look and a switch to the DialogFragment equivalents. The layout inflation call and the button wiring stay exactly as they are.

A test should confirm several things. The fragment shows as a fullscreen translucent dialog with no title bar. The bottom bar animates in, and the middle actions appear without animation. Key events reach ControlKeyListener through the dialog. refreshChannel runs when the view is created. Button labels come from WordModels. Tearing the view down cancels the subscriptions, and no FragmentAction callback fires afterwards.